Several launcher test classes each keep a private copy of the same touch helpers: finding a view's centre in the drag layer's coordinates, sending a touch to the drag layer, a long press, and starting the launcher with Mail on the desktop. HomeSwipesTest has its own centre, HomeIconsTest its own position, touch and long-press code, and DesktopFolderTest its own touch. These copies can drift apart. When one is fixed, the others are missed. The tests should share a single set of these helpers so that touch behaviour is the same across them, and no test should change what it checks.

HomeSwipesTest has a private static centre(ProjektLauncher, View). It reads the view's location in the window and the drag layer's location in the window. It subtracts the two and adds half the view's width and height, which gives a point in the drag layer's coordinates. HomeItemsTest already has a centre with the same doc comment, "The centre of the view in the drag layer's coordinates". Its body looks the same as far as it can be read here. The two are duplicates. HomeIconsTest and DesktopFolderTest carry more copies of the same pattern: one builds a MotionEvent with SystemClock.uptimeMillis(), dispatches it to launcher.dragLayer and recycles it, and one makes a long press.

The cause is plain copying. Each test class grew its own helpers while HomeItemsTest already had tidy ones: touch, centre, longPress and startWithMailOnTheDesktop. I will make those four package-private in HomeItemsTest so the other test classes can call them as HomeItemsTest.centre and so on. This assumes those callers sit in the same package as HomeItemsTest. They call it without an import, which suggests they do, but I still need to check that for each one.

I could instead pull the helpers into a new shared test utility class. That would be the cleaner home. But HomeItemsTest already holds working, documented versions, so pointing at them is the smallest change and keeps one source of truth. A utility class can come later if the list of helpers grows.

In HomeSwipesTest I delete the private centre and send every swipe start point through HomeItemsTest.centre. That covers the workspace and dock items, the overview panel and the dock search bar. The swipe helper and the item helper stay as they are. All the deltas and assertions stay the same: -150 and 0 for horizontal swipes, 0 and -250 for the upward swipe, then the page numbers and the activities that start. HomeIconsTest keeps a small local touch(launcher, action, view) that takes the centre and hands off to HomeItemsTest.touch. It drops its own at, longPress and startWithMailOnTheDesktop, and with them the SystemClock and ViewConfiguration imports. DesktopFolderTest drops its touch copy and its unused imports.

There is one edge case to watch. The old HomeIconsTest longPress idled the looper for getLongPressTimeout() plus 100 ms. HomeItemsTest.longPress must wait at least long enough for the long press to fire, or the popup menu will be missing. Its doc comment says "Presses the view until its long-press fires", which sounds right, but I should read its idle duration. Also, DesktopFolderTest feeds window coordinates from getLocationInWindow straight into touch. That was already the case before, so the behaviour there does not change.

No production code changes, so the tests themselves are the check. Every test in HomeSwipesTest, HomeIconsTest and DesktopFolderTest should pass unchanged with the shared helpers. In particular the swipe tests still turn pages without starting an activity, a tap still starts Maps or Notes, and the upward swipe still reaches allAppsState. If any of them fails, the shared helpers and the old copies were not truly the same.